The dispatch frame classes that go with each screen form are named inconsistently: Chapter_4Frame, Chapter_5Frame, chapter_1Frame, Chapter3Frame, and a shared-looking ChapterFrame for Chapter_14. This makes it hard to tell which frame belongs to which form. Each frame should follow one naming pattern based on its own form's exact class name.

The Chapter_4 constructor registers the module and builds a Chapter_4Frame. It sets frame.mainForm to this before creating any ModuleMethod, and each ModuleMethod's selector number picks a case in that frame. Elsewhere the names drift. Chapter_14 uses a bare ChapterFrame that reads as if several forms share it, and chapter_3 uses Chapter3Frame, which drops both the underscore and the case of its form's name. I am settling on the form's exact name followed by $frame, for example Chapter_4$frame. That ties each frame to its form without ambiguity, and it keeps names like chapter_1 and chapter_3 in their lowercase spelling.

The frame class gets renamed, and its file moves with it. The constructor's local type and the comment that mentions the frame have to match the new name. Nothing in the selectors, the mainForm assignment or its ordering changes. Every other chapter form needs the same treatment, and I still need to check for leftover references to the old names. A build that compiles is the main check. A test could also call a method through a ModuleMethod to confirm dispatch still reaches mainForm.